The LPA signature validator reads each signature stream from the PDF but never closes the input stream it opens. This leaks resources every time a document is validated. When a signature's bytes are read, the stream should always be released, including when reading fails.

Right now, inside the loop over lpaSignatures, the validator takes each COSObject reference, resolves it to a COSStream, and passes lpaSignatureStream.createInputStream() straight into IOUtils.toByteArray. The resulting bytes are then stored in cachedObjects under the object number. Nothing holds a reference to that input stream, so it is never closed. If toByteArray throws, the surrounding catch swallows the exception as an invalid signature and moves on, and the stream still stays open. PDFBox streams can be backed by scratch files or decoding filters, so unclosed ones probably hold on to resources until the document goes away.

I'll put the stream in a try-with-resources block and read it into lpaSignature inside that block. That needs an import of java.io.InputStream. I'm keeping the existing outer try/catch, so a failure while reading or closing still ends up in the same ignore path and the caching behaviour doesn't change. A plain finally would also work, but it is wordier and can hide the original exception behind one thrown on close. A test should check that the stream gets closed both when the read succeeds and when it fails, and that the cached bytes are the same as before.